Across several dialogs and panels, the code wraps expressions in casts that do nothing: casts to Object, or casts to a type the expression already has. They add noise and produce compiler or IDE warnings. The code should be cleaned up so it compiles without these warnings and keeps the same behaviour.

In TimeOfDayMultiplierJDialog, two loops read column 1 of dayTable and pass each cell to RMAIO.parseDouble. Each call casts the cell to Object first. That cast is probably redundant: getCell likely already returns Object, or a type that picks the same overload. I need to check that parseDouble has no overloads where removing the cast would make the compiler choose a different one, such as a String variant. If it does, the cast is meaningful and must stay. If not, dropping it changes nothing. The blank-cell check against NEGATIVE_INFINITY stays exactly as it is.

Other files get the same treatment. In JResSysStorageZonePanel I remove the ReservoirElement cast on getReservoirById and the Object cast on getCell. In JResSysSysOpsPanel, UseAltResultsEditor and YieldDemandRulePanel I remove the Object and element casts. Each removal needs the return type or overload checked in the same way. No new test is needed beyond confirming a clean compile with no change in behaviour.